The rounded-corner image transformation no longer fits the current in-app model and utility layout. The border style type is now called `Border` in `app.inapp`, and color parsing belongs to the style utilities. The transformation should build again and keep drawing its border stroke in the right color.

Right now `RoundedCornerTransformation` imports `app.inapp.BorderStyle` and calls `ViewUtils.toColorInt` from `app.sdk.util` to pick the stroke color. If `border.color` is null it uses `Color.TRANSPARENT`. `ViewUtils` in `app.sdk.util` is being taken over for focus handling, since `FocusAndRefreshAction` now calls `ViewUtils.onViewFocused`. So color conversion should come from `utils.ViewStyleUtils`, and the border model is `Border`. I import `Border` under the alias `BorderStyle` so the constructor parameter and other uses in the class keep their names. Renaming every reference would be a larger edit and change no behavior.

Nothing else in the drawing changes. The bitmap draw, the stroke style, `strokeWidth` and `drawRoundRect` stay as they are, and so does the null-color fallback. I still need to confirm that `ViewStyleUtils.toColorInt` accepts the same color input and gives the same result as the old helper. I also need to check that `Border` exposes `color`. A test should confirm that a set border color strokes in that color and a missing one strokes transparent.